The list of "my TuShuo" productions tells its time-header rows from its production rows with the raw integers 0 and 1. These are repeated in the presenter and the adapter. The kinds of row should be named in one place so the code reads clearly and the two sides cannot drift apart.

Right now the presenter builds a flat list of ProductionComponent items. When the date changes it adds a header with type = 0, then an item with type = 1 for each production. The check on whether a time header is still needed also compares neighbours against 0. The adapter's two delegates pick their view by comparing componet.type with 0 and 1. Nothing links these numbers except convention, so changing one side and not the other would quietly mismatch the views. I'll put named int constants, TIME and TEMPLATE, on ProductionComponent itself. I'll keep the values as ints rather than move to an enum, because type is an int field and the adapter only needs an equality check.

Behaviour must not change, so TIME has to stay 0 and TEMPLATE stay 1. The bounds in the header check, position > 0 and position + 1 < list.size(), stay as they are. Every place that writes or compares type in the presenter and both adapter delegates must switch over. Other users of type probably exist and need a search. A test should confirm that the grouped list and the header-status results are the same as before.